Adapters report item clicks and selections through the shared listener under different method names: onDataSelected, onData, onAction, onDataReceived, onItemClick. Some also import the listener from different packages. Hosting screens have to know which name each adapter uses. Every adapter should report through one uniformly named callback instead.

In this pager adapter, the default address is reported while its view is built, via listener.onDataSelected(R.id.addreessname, address). onEditClicked reports via listener.onDataSelected(R.id.editaddresslayout, address). Elsewhere the same kind of event goes through onData, onAction, onDataReceived or onItemClick. The import path also varies between app.callback.DataListener, listener.DataListener and app.listener.DataListener. I'm settling on a single method, onItemAction(int viewId, Object data), on the listener in app.listener. I prefer a rename over keeping old names as aliases, because aliases would leave the inconsistency in place.

Here only the two call sites change. The view ids and the payload stay the same, and so does the rule that editing doesn't change the default. Firing while the view is built still happens for a default address. Every implementer still needs a look: activities, and adapters like CustomerPhotosAdapter and ReviewAdapter that forward events, must implement onItemAction, or calls won't compile or get routed. A test should check that a default address fires onItemAction with R.id.addreessname, and that editing fires it with R.id.editaddresslayout.